The Help button in the header bar is too wide and sits too far right. It is positioned at 0.6 of the pane width, which leaves it crowding the other header elements, especially with longer translated labels. It should be narrower and sit closer to the middle of the header so the bar looks balanced and nothing overlaps.

In the header area's constructor, the help button is a rounded button sized from the pane height: 2.2 times the height wide and 0.7 times the height tall. Its centre is placed at 0.6 of the pane width and half the pane height. The coin counter and its balance label are laid out relative to the pane height. Probably whatever sits on the right side of the header ends up close to the help button's right edge. The simplest fix is to shrink the width to 1.8 times the pane height and move the centre to 0.5 of the pane width. The height, font, orange colour and the two trailing scale arguments stay as they are. I prefer this over changing the coin counter or other header children because only the help button looks off.

The label comes from c_UIText.m_help for the current UI language. I still need to check that the longest translation fits in the narrower button. Tests can't easily judge layout, so I'll check it by eye on narrow and wide screens.